Closing the clock list screen leaves its broadcast listener registered with the app's local broadcast manager. Every time the screen is opened and closed, another listener piles up and keeps the dead screen alive. Closing the list should leave no listener behind. Deleting a clock row also asks the list to refresh more rows than exist after the removed one. That request should be limited to the rows that actually follow.

In onCreate, ClockListActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. It reloads the list when the "key" extra is "fromclockservice". Nothing holds a reference to that receiver, so nothing can unregister it. The manager keeps it, and through it the destroyed activity, long after the screen closes. I'll keep the receiver in a field, serviceReceiver, assigned inline at registration, and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching teardown, not onPause or onStop. The stopwatch and timer list screens have the same pattern and get the same fix. That lets one test cover all three.

In the delete path, notifyItemRangeChanged(position, clockList.size()) passes the whole remaining size as the count. After the removal, only clockList.size() - position rows sit at or after the index. The count should be that difference, so the rebind covers exactly the shifted rows.

A Robolectric test should count entries in LocalBroadcastManager's internal mReceivers map, read by reflection. It then sets up and destroys each list activity and checks that the count returns to where it started.